The grid's carousel block drives its page dots through an indicator widget whose API we are moving away from, and bind for grid view holders has no way to learn whether dark mode is on. The carousel should keep tinting its active and inactive dots from the cell's teaser theme, follow the carousel's scrolling, and report page changes with the cell's current adapter position. Every grid view holder's bind should also receive the dark-mode state, so theme-dependent styling can adapt.

Right now CarouselBlockViewHolder.bind hands teaserTheme.ellipseActiveColor and ellipseInactiveColor straight to activeIndicatorColor and inactiveIndicatorColor. It also calls setSnapEnable(true) and attachTo(carouselRecyclerView), and registers a two-argument setOnPageChanged callback. That callback ignores previousPosition and forwards bindingAdapterPosition, read when the page changes, plus the current item index. The replacement indicator takes resolved colour ints as selectedDotColor and dotColor, so I resolve the theme's colour resources with ContextCompat.getColor against the view's context. It attaches via attachToRecyclerView and exposes onPageChanged as a one-argument lambda. Dropping previousPosition costs nothing because it was never used. There is no snap toggle to carry over. Paging of the carousel itself probably relies on the PagerSnapHelper this file already imports, but that needs a check.

At the same time, bind on the base holder gains a dark-mode Boolean. Every subclass has to take the new parameter even when it ignores it, as the carousel does for now, and the adapter's call site needs a look. SliderBlockViewHolder also switches to setRecycledViewPool. A test should pin down three things: the dots get the resolved theme colours, a page change reports the holder's current bindingAdapterPosition rather than the bound position, and the index matches the visible page.